The review and confirm screens, PaymentViewModel2 and the amount-entry screens need rule sections that the payments rule config model cannot read today. These include FX quote timeout, schedule and transfer options, remarks and reference input rules, limit and watchlist switches, purpose-of-transfer codes, amount limits, residency entries, preselected payees, per-field mandatory flags, funding source and currency display mapping. When the rules JSON carries these sections, they are silently dropped, so the screens cannot follow what the backend configures. The model should expose these sections, and currency list entries should keep their currency codes and on/off switches when passed between screens.

Today the rule config class is a Gson model with a long list of typed fields and nested classes. None of the sections that the review screens and PaymentViewModel2 now ask for exist in it, and neither does the timeout section that the amount-entry view model asks for. For example, getTimerDuration there reads getTimeoutConfig().getTimeoutMinutes() and multiplies it by 60. Without matching @SerializedName fields, Gson skips those JSON keys, so every caller would have nothing to read. The need is plainly missing model surface, not broken logic.

I am adding each section as a field with a getter, backed by small nested static classes. Many sections share a shape, so I reuse a few types rather than writing one class per key. SwitchConfig covers limit, soft limit, watchlist, recurring, remark and override. InputRuleConfig covers remarks, input field, swift, fast payment and reference rules. DisplayOptionsConfig covers schedule and transfer options, and LimitRule covers the swift, fast payment and default character limits. A generic map would also parse, but the callers want typed getters and compile-time names. The per-field mandatory flags are the one place I keep a map, since they are keyed by field id. getFieldConfig returns null when the map is absent rather than throwing.

Some callers use different names for fields that the existing display-field model already has: label, key, id, value, descriptionLabel, extraLabel, extraValue and subcategory. I am adding alias getters and setters over those same fields instead of renaming anything, so existing callers keep working. Several aliases overlap. getText and getDisplayName both return label. setTooltip and setSubPurposeDescription both write descriptionLabel. setDisplayValue and setDisplayPurposeCode both write value. Whichever is called last wins, and callers have to keep that in mind. PayeeNameConfig gains a displayText. CountrySpecificConfig gains a currency and a PurposeLimit. CurrencyList gains a currencies list plus isEnabled and isPayeeEnabled.

CurrencyList is Parcelable, so the new fields must go through the parcel in the same order on both sides. I append them after countryCode in writeToParcel and read them in the same order in the parcel constructor. I use writeStringList for currencies so an absent list comes back as null, the same way countryCode does, and one byte for each boolean.

Edge cases: absent sections stay null, so callers need null checks, which the amount-entry view model already does. Absent primitives default to false or 0, so a missing timeout gives a 0-second timer. The funding source type is documented as "SOURCE" when absent, but the model returns null, so callers must apply that default themselves. Existing fields carry @Expose and the new ones do not. I still need to check how the Gson instance is built. If it excludes fields without @Expose, none of these sections would load. CountrySpecificConfig is a non-static inner class, and its deserialization also deserves a look.

Tests should parse a rules JSON containing each section and check that the getters return the values, including the nested lists. Absent sections should come back null, and getFieldConfig should return null both with no map and with an unknown id. A CurrencyList parcel round trip should keep currencies, including a null list, and both booleans, and must not shift countryCode or the flags written before it. The aliases should be checked to read and write the intended fields.